The list-item binding for selecting a location can't be driven generically. Nothing in it answers a variable assignment by id, it notifies with a hard-coded number rather than the `location` property id, and its text setter call is cryptic. Generic adapters that set variables by id need it to accept and report the `location` variable.

Right now `setLocation` marks dirty bit 0x1, calls `notifyPropertyChanged(15)` and requests a rebind. The binding pass writes the name through `TextViewBindingAdapter.c`. The 15 is just a literal. If the generated property ids shift, it notifies the wrong property, and nothing in the class ties it to `location`. There's also no `setVariable` override, so code that binds items by variable id can't reach `setLocation` through this class. I'll import the module's `BR` class, notify with `BR.location`, and call `setText` by name. I'll also add a `setVariable` that casts to `HJLocation` and returns true only for `BR.location`, false otherwise.

This follows the same pattern the sibling binding impls (profile setting, verification setting, autocomplete item) are getting, so the whole package stays consistent. A test should check three things. `setVariable(BR.location, loc)` returns true and the text updates after pending bindings run. An unrelated id returns false. A listener registered for `BR.location` fires on `setLocation`.